On tablets, the "device added" and "add failed" result screens do not work. Their fields are bound to layout resources from several modules rather than to the views in their own layouts, so the title, nickname field, OK button, prompt text and retry button do not resolve to the right widgets. A tablet user cannot name and add a tested camera, and cannot see why adding failed or go back to retry. Both screens need to bind their real views again.

Every @BindView in AddDeviceSuccess4PadActivity passes a layout id as its target. Some are R.layout ids, such as device_activity_connect_wifi_v4 for mCommonTitleTv. Others name an R class in full, such as com.generalcomp.paisan.R.layout.main_item_base_display_info_layout for mOkBtn and com.dalvafen.device.R.layout.notification_template_lines_media for mSetNameTv. None of these is a view id, so Butter Knife looks up the wrong ids and the fields cannot refer to the views they are named after. AddDeviceFailed4PadActivity has the same fault, with com.bravora.modulemain and com.generalcomp.paisan layout ids. I will point each field at the view id its name implies: common_title_tv, common_title_right_tv/_fl, exam_nick_tv, quick_name_tv, ok_btn, nick_tv, nick_edt, test_tv, title_tv, set_name_tv and common_nick_fl here, and error_iv, prompt_tv, error_tv, error_code_tv, return_btn and retry_btn on the failed screen. I will use R2.id rather than R.id, since annotation values must be compile-time constants and this code probably sits in a library module, where R ids are not final. mTextTV stays @Nullable, because test_tv is probably missing from some layout variants.

A Robolectric test with the sw600dp qualifier should pin this down. On the success screen, typing a nickname into nick_edt and tapping ok_btn should add the camera to the server under that name and then open MainActivity. On the failed screen, an auth-failed code should show the password-error text in prompt_tv, and tapping retry_btn should finish the activity with RESULT_OK.